When several SIP user agents share one listener and one of them unregisters, the shared registration refresh timer is cancelled outright. That also stops the pending re-REGISTER refreshes of every other agent that is still registered, so their registrations silently expire. Unregistering one agent should stop only that agent's refresh, and the timer should keep running while any other agent still needs refreshing.

Right now the branch that handles a successful unregistration calls auditSipStack and shutdown on the agent and then calls cancelRegistrationRefreshTimer. That tears down the single registrationRefreshTimer, which holds the refresh tasks for every agent. The scheduling code puts a task on that shared timer with a delay of 80% of expires, but nothing records which task belongs to which agent. So there is no way to cancel just one agent's refresh, and cancelling everything is too broad.

I'll keep a synchronized map from SipUserAgent to its TimerTask. Each time a refresh is scheduled, I store the task in it, which also replaces any earlier entry for that agent. On unregistration I remove the agent's entry and cancel only that task. I drop the whole timer only when the map is empty, meaning no agent still needs refreshing. It's probably worth checking that the timer is recreated if it is null or cancelled when a later agent schedules, because that code isn't visible here. A test should register two agents, unregister one, and assert that the other's refresh still fires. It should also check that the timer is cancelled once the last agent unregisters.